The wallet add-funds model for the Epoxy list overrides and calls library methods under short, unclear names: the collector type it is added to, the add hook, holder creation, the pre-bind and post-bind hooks, the state check and the mutation notice. These do not line up with the Epoxy API the rest of the app compiles against, so the model is hard to read and hard to keep building. It should express the same behaviour through the library's public method names and types. Debug checks that catch a model changed after being added or during bind must keep working, and the setters must keep chaining.

Today the model is added to an `r_2` collector, and `addTo` follows the super call with `c(modelCollector)`. Holders come from `k(parent)`. Two hooks, `a(holder, position)` and `b(position, holder)`, both call `g(position, message)` with "changed between being added… and being bound" and "changed during the bind call". The `actionListener` and `walletBalance` setters call `f()` before they write `listener` or `amount`. I read these as Epoxy's debug-validation hooks. The real contract is `EpoxyController` for adding, `addWithDebugValidation` after `super.addTo`, `createNewHolder`, `handlePreBind`, `handlePostBind`, `validateStateHasNotChangedSinceAdded` and `onMutation`.

I map each override onto its public counterpart rather than adding thin forwarding methods under the old names. Forwarders would keep the unclear names alive, and those names would not override anything the framework actually calls. The signatures differ, so I can't just rename. `handlePreBind` takes an extra `EpoxyViewHolder` first parameter. `handlePostBind` takes the holder first and the position second. `validateStateHasNotChangedSinceAdded` takes the message first and the position second. I keep both message strings word for word. `createNewHolder` still returns a fresh `WalletAddWithdrawHolder` and ignores the parent.

The setters keep their order, mutation notice first and then the assignment, because the check depends on it. The comment above them still names `f()` and needs a look. The sibling wallet models, the creator-program, KYC and wallet-and-KYC ones, follow the same pattern and need the same mapping so the package builds as one. A test should add the model to a controller, change it through a setter, and expect the "between being added… and being bound" failure on bind. It should also change the model inside bind and expect the "during the bind call" failure, and confirm that each setter returns the same instance.